The editor helpers and the home screen look up view ids, strings, layouts, drawables and colours through resource holder classes with unclear short names such as az, bd, ba, ay and aw. Nobody can tell from a call like findViewById(az.action_random) or getString(bd.editor_shape_name) what kind of resource is being used, and these references differ from the usual Android style. I want every such lookup to say plainly what kind of resource it is, with no change at all to what the screens show or do, so the code is easier to read and maintain.

ShapeMenuHelper imports az and bd from the base package. In initToolbar it calls the parent, then uses az.action_random and az.action_change to hide the random button and show the change button. When the menu list is null it builds eight entries, each with a label from bd (editor_shape_name, editor_common_bg, editor_common_effect, editor_common_sticker, editor_more_edit, editor_common_random, editor_common_text, editor_common_crop), a thumbnail path and an operation code: 0x65, 8, 1, 10, 13, 11, 5, 12. Only the way the ids and strings are referenced is a problem. The visibility rules, order, thumbnails and codes are correct and must stay exactly as they are.

I plan to use the standard R.id for view ids, and a string resource holder whose name says it holds strings in place of bd. The same goes for layouts, drawables and colours in the other files: BlurBackgroundHelper, BaseEditorHelper and HomeBaseActivity use the same holders, and probably more files do as well. I could keep az and bd and add comments, but each new reader would still have to decode them. I could also leave aliases in place, but then the code would have two naming styles. Changing the references in every caller is the more honest fix. After that, I need to search the project for any remaining imports or fully qualified uses of the old holders.

The main risk is that a new reference resolves to a different integer than the old one. That matters most where string values are passed to Class.forName, as in goCrop and pickMultiplePhotos, because a wrong string there fails only at run time. For this helper, a test should check the toolbar: action_random is GONE and action_change is VISIBLE. It should also check that the menu still has eight entries in the same order, with the same labels, thumbnail paths and codes, starting with 0x65. A clean build with no references to the old holders is the other thing to confirm.